In `Node`, the switch on `this.type` that fills `shortValues` from `Helper.getRect(this)` is hard to follow. Each case copies the rect's size entries into locals with unclear numbered names (`px`, `px2`, `py`, `px3`, `px4`, `py2`, `px5`, `py3`). A reader has to keep checking which one is `rect[2]` and which is `rect[3]`. The inline examples in the comments are also harder to match against the code because of those names. I want this block to read clearly, using the same names in every case. The values it writes must stay exactly as they are now.

Each branch of this switch calls `Helper.getRect(this)` and reads `rect[2]`, and sometimes `rect[3]`. From those it computes offsets and stores them into indices 5 through 13 of `shortValues`. The reads go into locals named `px`, `px2`, `py`, `px3`, `px4`, `py2`, `px5` and `py3`. The numeric suffixes only count how many times a name has been used in the method, so they say nothing about meaning. Across all cases, apart from `px`, which holds `rect[2]` minus 8, the x-style names always hold `rect[2]` and the y-style names always hold `rect[3]`. Judging by how they are used as extents minus small margins, `rect[2]` is probably the width and `rect[3]` the height.

The suffixes exist only to avoid name clashes, and those clashes never happen. Every case body already sits in its own braced block, so a local declared in one case is not visible in another. That means I can call the two values `width` and `height` in every branch, including case 8, case 138 and the default. Reusing the names this way compiles without trouble. It also lets the comment examples, such as rect[2] 100 and rect[3] 80 in case 8, line up directly with the expressions.

In case 1 the local is used only once, right after it is declared. I will write the cast expression straight into `shortValues[6]` and drop the local. Index 5 is then computed from the stored `shortValues[6]` minus 9, as it is now. Because index 6 is written before index 5 is read, the result does not change.

I am deliberately not touching the arithmetic itself. Case 61 still computes `(width - 1) + 1` for index 5. Case 138 still uses `(width - 4) - 4` and `(height - 9) - 9`. I could shorten these, but the comments explain them in that exact form. The casts to `short` also wrap the same way either way, so simplifying gains nothing. The comments in case 8 and case 138 warn that some indices read earlier ones: 9 and 11 read 5 and 8, and 8 and 5 read 7 and 6. For that reason I am keeping the order of every assignment exactly as it is. Renaming a local cannot affect that order, so I just need to make sure no statement moves.

Beyond the renames, the only text to update is the case 61 comment, which describes the expression using the old local name. The other comments refer to `rect[2]` and `rect[3]` and stay correct. Nothing outside this method refers to these locals, so no other file needs to change.

To guard the behaviour, a test should build nodes of type 1, 8, 61, 138 and one that reaches the default branch. Each needs a known rect, and the test checks every `shortValues` index the branch writes. The examples already in the comments make good fixtures. For case 8 with 100 and 80, indices 12, 6 and 10 are 90, 13 and 7 are 80, 5 and 8 are 32, and 9 and 11 are 24. Case 61 with 40 gives 39 and 40. Case 138 with 50 and 40 gives 42, 22, 46 and 31. The default branch with 60 and 30 gives 56, 52, 26 and 22. For case 1, rect[2] minus 8 goes into index 6 and that minus 9 into index 5. The test should pass the same before and after.